The book query method in DynamoDBManagerBooks carries dead code. It builds a Books key object, sets its ID and location, and allocates a HashMap of conditions, but nothing uses any of it. The leftovers clutter the method and trigger unused-variable warnings. It should be cleaned up without changing query behaviour.

Inside the try block, before the scan expression is built, the method creates a Books instance named bookKey. It sets its book ID to category and its location to the user location from preferences. It also creates attrMap as a new HashMap of String to Condition. From what I can read, the scan only uses DynamoDBScanExpression with addFilterCondition on "BookID", so bookKey and attrMap look like leftovers from an earlier query approach. I'll delete all four statements. Once attrMap is gone, the HashMap import has no use here either, so it goes too. I'll keep the Map import unless I confirm nothing else in the file needs it.

One thing to check is whether calling getPreferences().getUserLocation() has side effects that something depends on. It is probably a plain getter, but I want to look at it before dropping the call. This belongs with the other unused-code cleanups across the project. A test should check that the scan for a given category and date range returns the same books as before.